The followings test in FeedChannelRepositoryTest is flaky. Right after the repository answers, it checks that the followed channels are kept on the device, but they may not be written yet when that check runs. The test should pass reliably without weakening what it verifies.

The test asks the repository for followings over a store, waits for the answer, and asserts the names "Daily news,Entertainment". It then builds a ChannelDataSourceCache over a ChannelCachePreferenceStore on the same store and expects the data to be cached. The comment says the channels are "kept on the device from then on". The callback fires before the data is written, though. The answer's thread probably delivers the result first and persists afterward, so the second read can race that write and find nothing.

I'd rather not change production ordering just for a test. Instead I'll poll the store's "following_channels_data" key until it is non-null, sleeping 20 ms between checks for at most 100 attempts, and only then read back through the cache. If the write never happens, the loop ends and the following assertions still fail, so the test keeps pinning down persistence. I'll also update the comment to explain why the wait is there.